The contact-data value type (KontaktDaten) and its ContactPoint mapping sit inside the Brivenia-specific container package, so other converters cannot reuse them without depending on Brivenia. The mapping should live in a shared, project-neutral place. The Brivenia address and container types should carry names that mark them as Brivenia-specific. FHIR output must not change.

Today KbvPrAwHausbesuchOrtFiller imports brivenia.container.KontaktDaten and calls the static KontaktDaten.mapToContactPoints on the set from converter.convertKontaktdaten(). It also holds the result of convertAdresse() as brivenia.container.adresse.Adresse. KontaktDaten is moving to a shared container package. Its static mapping helpers (mapToContactPoints, and mapContactPointsToKontaktDaten, which Patientenkontakt uses) are split into a separate KontaktdatenUtils class, so the value type stays plain and the conversion logic stays in one place. KontaktDaten.of still stays on the type itself. Adresse is renamed to BriveniaAdresse, and FhirContainer is renamed to BriveniaContainer.

In this filler, the imports change, the telecom call goes to KontaktdatenUtils, and the local variable gets the new type. The null check before setAddress keeps its current behavior. The same edits are needed in the adressbuch fillers, in KbvPrAwPatientFiller and in Patientenkontakt. Anything else that still references the old names needs a look. A test should build a Location with and without an address and with a few contact points, and check that telecom and address come out the same as before.